The child-mode school card content binding does not build. It imports its view ids from the child-mode resources in a form that Java source cannot resolve, so every lookup in its bind method fails to compile, and the child school card screen cannot be built or inflated. The school module's card content binding has the same problem. I want the binding to reference the module's generated resource ids the ordinary way, with its view lookups and missing-view reporting kept exactly as they are. This matters because nothing that depends on the module compiles until it is fixed.

FragmentChildSchoolCardContentBinding's bind method looks up each view by id with ViewBindings.findChildViewById inside a labelled missingId block. Every id comes from a class imported as ru.telvolin.books.childmode.R$id and is written as R$id.contentAbout, R$id.toolbar and so on. It is unclear why the reference takes that form, but in Java source the ids are a nested class of R and are written R.id. A top-level type named R$id is not something the compiler can import, so the import fails and every reference after it fails too.

The fix is mechanical. I will import ru.telvolin.books.childmode.R and change every R$id.name to R.id.name. The field names stay camelCase (barrierHeader, contentAbout, vgConnectionError, vgContentImage and the rest), because they have to match the ids the childmode layout actually declares. I am not renaming any ids. I could add a static import of R.id and write bare names, but that hides which module's R is used. Several modules each have their own R, so keeping the qualified R.id makes the source clear.

Behaviour has to stay the same, and the bind method relies on an ordering trick. The optional views (barrierHeader, vgContentAbout, vgContentDescription) pass their id straight to findChildViewById and never assign it to the local id variable, so a missing optional view just yields null. The required views assign id first and then break out when the lookup is null, so the exception after the block names the first missing required view. vgContentImage is looked up after the two optional lookups, so it is reported only when every earlier required view exists. I will swap only the id references and leave the order of lookups and the assignments to id untouched, so this reporting order holds.

The same wrong form shows up in the school module's SchoolFragmentCardContentBinding, which uses R$id.barrier_header, R$id.button_holder and similar snake_case ids. That file needs the same change, with its own module's R and its snake_case names kept. The new SchoolItemListBookBinding should already import ru.telvolin.books.school.R. SchoolContentCardFragment binds through SchoolFragmentCardContentBinding.bind and imports ru.telvolin.books.school.R for its layout, so it depends on the school binding compiling. Other bindings in these modules probably have the same import pattern, so I should search for R$id across the project rather than assume these two are the only ones.

One thing to check is that each referenced id really exists in the childmode R under the exact spelling used, for example mProgressBar next to progressView, and vgConnectionError. Once the import resolves, a misspelled id shows up as a compile error instead of hiding behind the failed import, so the first clean build confirms the names.

For tests, the main check is that both modules compile. Beyond that, I want an instrumented or Robolectric test that inflates the child card layout and calls bind, asserting that the required fields are non-null. A second case removes one required view, such as contentTitle, and asserts that the thrown exception names that id. A third leaves out an optional view such as vgContentAbout and asserts that bind succeeds with that field null. Together these confirm that the change preserves the existing lookup and reporting behaviour.